Several methods in the SMS-code fragment are named for jobs they do not do, which makes the click and timer code misleading. The method that empties the six code slots is called applyStatusBarStyle. The one that re-reads the mobile number and resends the SMS is called releaseResources. The presenter factory is called checkAttached. The same wrong names appear across the login, bind-mobile, register/forget, wallet-record and update-password fragments. I want each method renamed to say what it does, with no change in behaviour, so readers can trust the names when tracing flows.

In SendCodeFragment, the view setup starts a 60000 ms / 1000 ms SmsCountDownTimer and then calls applyStatusBarStyle. That method only rebuilds codeDigits as six fresh CodeDigit entries. The same call happens after a successful resend, next to the "发送成功" toast. The btn_getSms click, when not blocked by ClickUtils.isFastClick(1000), calls releaseResources. That method reads the mobile from getLoginData and calls sendSmsCode only when the number is non-empty. createPresenter delegates to checkAttached, which returns null. None of these names describe the work, so I rename them to resetCodeDigits, resendSmsCode and newPresenter.

I rename rather than inline the bodies. resetCodeDigits is called from two places. The other fragments also route createPresenter through a factory method that BindMobileFragment, RegisterOrForgetFragment and LoginFragment need to return a LoginPresenter, because their handlers cast presenter to that type. Keeping the factory as a separate method and calling it newPresenter everywhere keeps the pattern consistent. In the other fragments, applyStatusBarStyle and releaseResources mean different things, so each gets its own name. Those are requestSmsCode plus bindMobile, submitSmsCode or submitLogin, and LoginFragment's setupMainTab becomes loginWithCode. Comments that cite the old names need updating in the same pass, such as the isRegister note and the login button comment.

All the renamed methods are public or protected, so any subclass, layout binding or other caller that uses the old names would break or quietly stop overriding. I still need to search the project for every reference, including ones built by reflection or annotations. Nothing in behaviour should move, including the null presenter in SendCodeFragment. A test should check three things. Entering the screen and a successful resend both leave exactly six empty digits. A tap on btn_getSms sends only when the stored mobile is non-empty. createPresenter still returns the same presenter type in each fragment.